When the server or a proxy sends back something that is not a JSON object, such as an HTML error page or a JSON array, the house picker's PSelectActivity page breaks instead of failing gracefully. It should behave as for any failed request: stop refreshing and show the usual error toast, just as the YfhFragment page already does.

In the success callback, PSelectActivity dismisses the loading dialog and then parses the response with JsonParser and getAsJsonObject before handing it to Gson as a HouseBackBean. An HTML body makes the parse throw JsonParseException. A JSON value that is not an object, such as an array, makes getAsJsonObject throw IllegalStateException. Neither is caught, so the swipe layout probably stays refreshing and the user gets no message. I wrap just the parse in a try block that catches both exceptions, passes them to onError(null, e, id) and returns. That sends the bad answer down the existing failure path instead of adding a second way to report errors. The loading dismissal stays ahead of the try block, so it still happens either way. I leave the Gson conversion outside the try block, since once the parse succeeds a mismatched object is a separate question.

The existing test only covers the YfhFragment page. I turn it into a loop over both the PSelectActivity and YfhFragment pages, with the proxy returning a "502 Bad Gateway" HTML page. For each page, the test resets the shadow toasts, triggers a refresh and settles. It then checks that the swipe layout is no longer refreshing and that the latest toast reads "超时,请稍后再试".